In the company details screen, the region/state picker is built and driven through members named only `a` and `b` of the spinner dialog library. Nobody can tell what the code does from reading it, and it does not follow the library's documented API. The picker should use the library's real, readable names, and its behaviour should stay the same.

Right now, when `regions` is not empty, the code imports `a` from `in.galaxyofandroid.spinerdialog`. It builds it with the activity, `allList`, the title "Select Region/State" and the SmileWindow animation style. It registers a listener through `a { item, position -> }` and shows the dialog with `b()`. The listener writes the picked item into `binding.m` and clears `binding.k`, which is the pincode, so the state and pincode cannot disagree. These opaque names hide intent and do not match the library's public API. I will move to `SpinnerDialog`, `bindOnSpinerListener` and `showSpinerDialog`. The misspelling "Spiner" belongs to the library, so I keep it as is.

Constructor arguments, listener body and the empty-regions branch all stay as they are. Only the names change. Other screens are getting the same cleanup for the progress button helpers, but I leave those for their own files. The first thing to check is that the project compiles against the library's real class. A manual or UI check should then confirm that picking a region fills the state field and empties the pincode.